String decoding calls go through several differently located helpers. Some files use a decoder in one package, others one in another package, and at least one uses a nested codec class. TestInfoActivity is one of the affected files, along with UserManager, RiskCheckManager, CheckInActivity and others. This makes the code hard to follow and easy to get wrong when someone adds a call. We want every caller to use one shared decoding entry point, with every decoded value unchanged, so that the debug info screen, clipboard, password check, preferences and toasts behave exactly as they do today.

In TestInfoActivity, every runtime string goes through `StringDecoder.decode(byte[], byte[])`, imported from the `codec` package. That covers the class name probed in `isClassPresent`, the system service name in `copyToClipboard`, and the expected value in `checkPassword`. It also covers the MMKV key in `readStoredValue`, all the labels and the meta-data key assembled in `showAppInfo`, and the preference key and toast text in the click handler near the bottom. The class itself has no string literals of substance beyond `"\n"` and `""`. The decoder is the only source of label text for the screen.

Other files do the same job in different ways. UserManager imports `app.codec.StringDecoder`, and CheckInActivity imports `codec.StringDecoder`. RiskCheckManager calls a nested `StringCodec.StringDecoder.decode`. These are three spellings of what is meant to be one operation. That spread is the real problem, more than any single file. A reader cannot tell whether the variants behave the same, and a new caller has to guess which one to import. I want all callers on one helper, `app.buildinfo.StringDecryptor.decryptBytes`, with the same two-byte-array signature. That way each call site changes only in the receiver and method name, and its arguments stay untouched.

I am choosing a plain swap of the call target over other options. One option would be to keep the existing `StringDecoder` and make the others delegate to it, but there are several classes with that name in different packages, so "the existing one" is ambiguous. A wrapper with the old name would keep the confusion alive. Another option would be to pull the strings out into resources or constants, but that would change where every value comes from and touch far more than this file needs. A direct rename keeps the byte arrays exactly as they are. Arrays like the ones in RiskCheckManager, for example, pass through unchanged, so the output depends only on the new helper matching the old behaviour.

The result must be a `String`, because it feeds `Class.forName`, `getSystemService`, `equalsIgnoreCase`, `MMKV.decodeString`, `QfqPreferencesUtil.putBoolean` and `StringBuilder.append`. Many calls pass two empty arrays, and some pass an empty first array with a non-empty second one. The new helper has to produce the same result as before for both shapes. That includes not throwing where the old one didn't, since `isClassPresent` only catches `Exception` and most other call sites catch nothing. If `decryptBytes` differed at all, `checkPassword` could silently never match, or the preference key written in the click handler could drift from the one read elsewhere. That second case would split stored state across the two keys.

Beyond this file, every import of the old decoders needs replacing. That means the `codec` import here and in CheckInActivity, the `app.codec` import in UserManager, and the qualified `StringCodec.StringDecoder` uses in RiskCheckManager, which need a new import. Removing the old import leaves a blank line behind, which is harmless. Other files probably need the same treatment. Whether the old decoder classes can then be deleted, or are still referenced elsewhere, still needs a look before removing them.

For tests, the key property is equivalence. For each byte-array pair used by callers, `StringDecryptor.decryptBytes` must return the same string the previous decoder returned, including for empty inputs. A build check should confirm that no reference to `StringDecoder` or `StringCodec` remains. A quick run of the info screen should confirm that `showAppInfo` still renders every label and that the clipboard copy still works.